The timing fields on the shared ad base class have phase-style names (request, load, show, fill, impression) that don't match the ad formats they actually time. That makes every event report confusing to read and review. The fields should be named after the format they measure, without changing any reported value.

In `AbstractBannerAd`, the timers are named by phase (`requestDuration`, `loadDuration`, `impressionDuration` and their start/flag/total partners). Yet `recordBannerLoadStart` drives `requestTimed`, so the names don't describe what is timed. This listener appends `impressionDuration` to the rewarded load-failure report and `loadDuration` to the load-success report. Readers can't tell which format's timer they are sending. I'll rename the whole family in the base class by format (banner, interstitial, secondary interstitial, splash, rewarded). Then I'll update every reader in the provider listeners: this Kuaishou listener, the Kuaishou reward bridge, the interstitial bridge and the Wind-style callback. Adding aliases or getters next to the old names would leave two names for one timer, so a straight rename is cleaner.

The fields are package-private strings, so the compiler will catch any reader I miss. Each site must map to the field in the same position, so the reported values stay exactly as they are now. One thing still needs a look: after the rename, this listener's success path reads `interstitialLoadDuration` inside a rewarded listener. That may be a mismatch worth fixing on its own. A test should pin that each report carries the same timer value before and after the rename.